The board code hard-codes 3 for the grid's row and column counts in several places, both where cells are created and where they are reset. Grid dimensions should come from one definition shared with the game state, so the two cannot drift apart.

Right now Board.initializeBoard allocates a 3 by 3 Cell array and fills it with two loops bounded by the literal 3. Board.initialize loops to 3 in both directions again to clear each cell's player. The State class is dropping its own literal 3s in favour of ROWS and COLUMNS, in the bit index for assignX and assignO and in the empty-cell scan. So Board should read the same constants, State.ROWS for the outer index and State.COLUMNS for the inner one. Using State's constants rather than defining separate ones in Board keeps a single source for the dimensions.

One dependency remains. Cells are built from cellId[i][j], so that view-id table has to match ROWS by COLUMNS, and it probably stays a fixed literal. I need to check it before anyone changes the constants. Keeping rows on the first index and columns on the second also matches State's row*COLUMNS + column layout. A test should confirm that after initialize every cell from 0 to ROWS-1 and 0 to COLUMNS-1 has a null player, and that the board array has those dimensions.